The Hilt base classes for fragments, activities, services and the application implement an opaque interface, v9.b_2, through a method called d(). That makes it hard to read what these classes expose or how injection reaches the generated component. They should implement Hilt's standard component-manager contract under its standard method name, so the code is understandable and matches Hilt conventions.

Right now Hilt_HiltHealthFragment implements v9.b_2 and overrides d(). That method lazily creates componentManager under componentLock with a double null check. Both inject paths are guarded by the injected flag, and they cast d() to HealthFragmentComponent and call inject. The same pattern recurs in the application, activity and service bases, where each d() wraps componentManager.d(). The name says nothing about its role. Since the interface is Hilt's generated-component accessor, I am switching every one of these classes to dagger.hilt.internal.GeneratedComponentManager and renaming the override to generatedComponent(). I could keep v9.b_2 as an alias, but then both names stay in circulation, so a single rename across every implementer is cleaner.

The inner calls on the component manager object itself, such as componentManager.d() and the handler's d(), belong to other types and keep their names. I must be careful not to rename them. The instanceof checks on getApplication() in the activities need the new interface too, or they silently become false and the view-model creation extras are never set. Any remaining callers of d() on these classes, in files I haven't touched yet, still need a look. A test should confirm that injection runs once per instance and that the activities still detect a Hilt application.